The CSDL metadata extraction utility in CSDLMetadataUtils never closes the file it reads the source metadata from, so every call leaks a file handle. Repeated extractions can run out of descriptors or keep the file locked (notably on Windows). The input file should be released when the method finishes, whether it succeeds or fails.

Right now the method builds the XMLStreamReader straight from an anonymous new FileInputStream(filepath). Nothing keeps a reference to that stream. The finally block closes the FileWriter, but the FileInputStream is never closed. I don't want to rely on closing the parser to release it, because XMLStreamReader.close() is specified not to close the underlying input source. So the stream needs its own reference and its own close.

I'll declare inputStream as null next to the other locals, assign it before creating the parser, and in the finally block close it when it is non-null, catching IOException the same way the writer close does. The null check covers the case where FileWriter creation or the FileInputStream constructor throws first. A try-with-resources would be tidier, but it doesn't match the existing pattern, so I'll stay consistent. A test should check that the input file can be deleted or reopened after the method returns, including after a parse failure.